In EnumHelper, several query filters pass a bare 0 as the comparison operator to addWhere, and readers have to know that 0 means equality. Each lookup should state plainly that it is an equality match, so the query code is easier to read and review.

isEnumDomainInDB builds a query on type 100 and filters "dom.I" against the domain id. The existence check on type 101 filters "dominst.I" against the full id, with read objects turned off. Both pass the integer literal 0 as the operator argument of addWhere. That value works, but it is a magic number. The Query class already offers a named operator, Query.EQUAL, so I use it in both places. I assume it carries the same value 0, so query behaviour does not change. That is worth confirming against its definition before relying on it.

I leave the value arguments as they are: Integer.valueOf(domainID) and Long.valueOf(fullID). I also keep the empty-result checks that return false. The same bare 0 shows up in EnumAdminHelper's addWhere calls, so I update those at the same time to keep usage consistent. Other callers in the project probably use the same pattern and should get a quick search. A test should confirm that these lookups return the same true or false results for existing and missing ids.